Callers that want the audio-visual live-room full-screen experiment to adjust a channel join currently have to depend on the abstract ShitingLiveFullBase class. They should be able to invoke the join hook through an interface type, so that other modules can use the experiment without depending on the base class.

ShitingLiveFullBase is a @KindsLayer abstract class that implements `c`. It returns ShitingLiveFullKeys.KEY from a() and declares an abstract onJoinChannel(JoinChannelData). Its doc comment says implementations may modify joinChannelData in place, and that the control group does not. The hook exists only on the class, so any caller has to know the concrete base type. I'll add an interface, IShiTingLiveFullCase, that extends `c` and declares onJoinChannel. The base class then implements it and marks its abstract onJoinChannel as an override.

Because the interface extends `c`, a holder of the interface still has the kinds contract. The base class keeps `c` in its supertype list, which is redundant but harmless. The subclasses for the control and treatment groups probably need no change, since the signature is the same.

Call sites that fetch the experiment should now be typed against the interface. Those still need a look. A test should check that both groups satisfy the interface, and that the control group leaves joinChannelData unchanged.